In MobileServiceSession, the per-service bind state and the service version lookup can be read and written from different threads without coordination. A caller can see stale or half-updated values, or hit concurrent-modification problems while bind states are being cleared. Reading and updating bind state, clearing it, and querying a service version should all behave consistently under concurrent use.

The inner connection manager keeps bindStates and connectedServices as maps. getBindState2 first checks containsKey and then reads the map, setBindState2 puts into it, and clearAll empties both maps, all with no synchronization. If a binder callback thread calls setBindState2 while another thread runs clearAll or getBindState2, the check-then-read can be split, and a map that is not thread-safe can be corrupted. Marking these three methods synchronized on the manager instance makes each one atomic with respect to the others. I prefer that to swapping in a concurrent map, because clearAll has to clear both maps as one step, and a concurrent map would not give that. Other methods that touch these maps probably need a look to make sure they take the same monitor.

getServiceVersion reads semsVersion, checks it for null, and then dereferences it. Another thread can null or replace it in between. The class already has a lock object, so I wrap that read in synchronized (lock). Whatever writes semsVersion still needs checking to confirm it holds the same lock. A test should call set, get, and clear concurrently and check that no exceptions occur and that a name with no entry reads as UNBOUND.